The adapters for lenses, frames, backgrounds and templates all keep their items in a field named countryList, even though none of them holds countries. This misleads anyone reading or maintaining them. Each adapter's backing list should carry a name that says what it actually holds, for example the lenses in LensAdapter. Behaviour must not change.

LensAdapter stores its List<DownloadedLenseResponse> in a private field called countryList. It assigns the field in the constructor, reads its size in getItemCount and fetches the item in onBindViewHolder to load the src_path thumbnail through Picasso. The name probably comes from a generic RecyclerView template, and it hides what the list holds. I'm renaming the field to lenses. The rename is mechanical: the declaration, the constructor assignment, getItemCount and the get(i) in onBindViewHolder. I'm not adding accessors or changing types. The field is private, so no other class can refer to it, and nothing outside the class needs updating for this file.

The same countryList name sits in the sibling adapters, so I'm renaming them in the same pass for consistency: frames in FrameAdapter and FrameSubAdapter, backgrounds in BackgroundAdapter and BackgroundSubAdapter, and templates in TemplateAdapter and SticketCategoryAdapter. TemplateAdapter has a comment naming the field, and it has to follow the rename. The remaining adapters still need a check for stray references. Behaviour is unchanged, so a compile plus the existing list rendering is enough. A quick check that each adapter's item count and bound thumbnail stay the same would pin that down.